The runnable that loads the chart screen's banner ad still uses unclear names for its ad request types and its load call, and it gets the ad size through a provider field. It should read with descriptive names, matching the rest of the chart code, so the ad-loading step is easy to follow and maintain.

Right now AdLoadRunnable2 does its work only when chartFragment.binding is still non-null. It builds a BannerRequest from a BannerRequest.Builder, asks chartFragment.adSizeProvider for the size, sets that size on adView and then calls adView.b(request). After that it empties the ad container before adding the view, so running twice does not add the view twice. The code works. The problem is that "b" says nothing about what it does, and the request type sits in a banner package that no longer matches where the ad classes live. ChartFragment now types adView as BannerAdView and holds an app field.

I am switching to AdRequest and its builder from the ads package and calling loadAd on the view. I will get the size from chartFragment.app.getAdSize(), and BannerSize stays as the size type. I still need to check that MyApp actually exposes getAdSize and that AdRequest has a constructor that takes a builder. The null-binding guard and the clear-then-add order stay as they are. A test should confirm that nothing happens once the binding is gone, and that a repeated run leaves exactly one ad view in the container.